Some comments in the MaterialDialogs helper refer to names that appear nowhere in the code, such as "a(dialog)" and "t.a". One line also ends with a stray trailing comment that just repeats the method it calls. This misleads anyone reading how the input dialog and the action callbacks work. The comments should name the real calls and return values, with no behaviour change.

In the input-dialog builder, the code first calls DialogInputExtKt.input with a maximum length of 30. It then calls DialogInputExtKt.getInputField(dialog).setText(text). The comment above that setText call explains the ordering, but it names the field lookup "a(dialog)". The Javadoc on OkAction says invoke returns "t.a" as the unit result. Both names are unclear: no such identifiers are used here, so a reader cannot tie the comments to the code. In InputConfirmAction.onAction, the getInputField line also carries a trailing "//getInputField" note that adds nothing.

I am fixing only the comment text. The ordering comment should name getInputField(dialog), since that is the call it explains. The class Javadoc should say invoke returns Unit.INSTANCE, because that is the Kotlin unit value a Function1 adapter is expected to return. I still need to check the invoke bodies of OkAction and its sibling actions to confirm they actually return Unit.INSTANCE, so the comment is not wrong in a new way. The redundant trailing comment goes. The null check on listener, the text read and the dismiss call stay exactly as they are. No code runs differently, so no new test is needed, only a build to confirm nothing else was touched.